In the member refund screen, the commission (提成) page receives the bonus data under the wrong query parameter name, so it does not pick it up. Also, switching the selected card to an account after choosing a card leaves the old card id in the refund request. Both must be fixed.

When the commission button is tapped, the activity opens WebActivity with Constants.RETBONUS and appends bonus_json under the query key "sales". That key is probably a copy from the sales-return branch next to it. The commission page should read its data under "bonus", so the URL has to carry bonus_json as "?bonus=". I am changing only the key name. The JSON value and the empty title argument stay the same.

In the card-selection handler, the "account" branch sets refund_operating_account to 1 but never touches refund_cards_id. The "rcard" branch sets refund_cards_id from vipcardbean.card_id. So if a user first picks an rcard and then an account, the stale card id survives into the refund. I reset refund_cards_id to 0 in the account branch, and I assume 0 means "no card". I still need to check whether the rcard branch should likewise reset refund_operating_account.

A test should pin down two things. First, the commission URL contains "bonus=". Second, selecting an rcard and then an account leaves refund_cards_id at 0.